Several dialog click handlers and the alert controller store their dialogs in variables typed as the app's own ActionDialog, even when the object is a BottomSheetPanel or BottomSheetDialog. This ties the code to a custom dialog type that adds nothing these handlers rely on, and it blocks moving toward the standard AndroidX dialog type. The dialog references in these handlers and in the alert controller should use the AndroidX AppCompat dialog type. Validation, saving and dismissal must behave exactly as they do now.

In DialogClickListener2, three branches cast the fourth argument to BottomSheetPanel and store it in a local typed as ActionDialog. These are the notification quiet-hours picker branch, the HostScheduleSettingsActivity schedule branch and the ConstraintRulesActivity card-rule branch. Each one reads its pickers or edit texts, checks the input and then works with the dialog. ClickActionListener does the same with BottomSheetDialog, and AlertController keeps its dialog field and constructor parameter typed as ActionDialog. I want all of them to point at androidx.appcompat.app.AppCompatDialog.

I am widening the declared type and leaving the casts alone. The casts to BottomSheetPanel still document what each branch expects, and they still fail early if the wrong object is passed. Changing the casts as well would hide that. For this to compile, BottomSheetPanel and BottomSheetDialog must be AppCompatDialog subclasses, which I still need to confirm. Every call these branches make on the dialog, probably dismiss and maybe a few others, must also exist on AppCompatDialog rather than only on ActionDialog. I also need to find the other places that build AlertController or pass ActionDialog around, because changing the constructor parameter affects all of them. I add only the import and leave the other imports in the file as they are.

Nothing should change at runtime. A test should open each affected dialog and check three things: invalid input keeps the dialog open, valid input saves and closes it, and AlertController still accepts the dialog it is given.